The two-argument content lambdas in the launcher UI implement an opaque `E1.e_2` interface with a method named `i`. Kotlin code and the compose runtime expect a standard `Function2` to call through `invoke`. The lambdas should become ordinary Kotlin two-argument functions so they can be passed and invoked anywhere a `Function2` is accepted.

ContentLambda3 currently implements `E1.e_2` and exposes its behaviour through `i(Object, Object)`. Callers that hold a `kotlin.jvm.functions.Function2` can't use it without an adapter, and the unclear interface name hides what the class is: a two-argument function returning a result. The body switches on `kind`, ignores the second argument, and casts `target` for the card branch. None of that needs to change. Only the contract does: implement `Function2` directly and rename the override to `invoke`, which keeps the same arity and erased `Object` signature.

The same swap has to happen in every sibling class, including ThemeContentLambda, ItemFactory, LabelSlot, ActionLambda, ComposableBridge and the rest. Anything that still calls `.i(...)` or types a parameter as `E1.e_2` also needs checking and updating. Whether `E1.e_2` can then go away still needs a look. A test should invoke ContentLambda3 through a `Function2` reference for kind 0 and for a non-zero kind, and confirm the results match what `i` used to return.